Intent extras and preference keys are passed around as raw string literals such as "PersonName", "PAGE_LINK", "EXTRA" and "NAME", each typed separately at every sender and receiver. A typo on one side silently breaks the hand-off. The keys should be defined once and shared everywhere they are used.

Right now AstrologyScreen reads the person's name with getStringExtra("PersonName"), and ChartInfoActivity puts it in under the same literal. Nothing ties the two strings together. If one side drifts, the extra comes back null and the name TextView just shows nothing. No error is raised. The same pattern repeats for "PAGE_LINK", "EXTRA", "INTANT_DATA" and for the "NAME", "USER_NAME" and "PASSWORD" preference keys across several activities and fragments.

I'll put these keys in the shared utils package as constants on AppConstants and use them on both the putting and the getting side. Fixing only one file would leave the mismatch risk in place. Each constant's value has to equal the old literal exactly. Otherwise saved preferences won't be found, and extras from any sender I miss won't be read. The odd spelling INTANT_DATA stays as is for that reason. "Gender" in ChartInfoActivity is still a literal, and its reader probably needs a look too. A test should send a name from ChartInfoActivity and check that AstrologyScreen displays it.